Deleting cloud/history items from the offline-download screen shows the "now deleting" progress dialog from two separate places: the single-item delete from the message handler and the multi-select delete. Each caller has to snapshot the busy state to decide whether to show it. This duplication is easy to get wrong, and any future caller would miss the dialog. The dialog should appear exactly when a delete actually starts, wherever it is triggered from.

Right now deleteItems checks loadingMore. If it is false, it calls lastPlayLoader.deleteHistoryAsync and sets loadingMore to true. Otherwise it shows a toast asking the user to wait for the refresh. Both callers, the 1002-style handler case and the selected-items path before onBackKey, read loadingMore into a local before calling deleteItems. Afterwards they show the now_deleting dialog only if that snapshot was false. That works, but it duplicates deleteItems' own decision in each caller, and the two can drift apart. The one place that truly knows a delete started is the non-busy branch inside deleteItems.

So I'll show the dialog there, right after setting loadingMore, and drop the snapshot and dialog code from both callers. The busy branch keeps showing only the toast, so no dialog appears when a delete is refused. The comment at the multi-select call site still holds. Any code that dismisses loadingDialog when the async delete completes probably needs no change, but I should check it. A test should pin down that one delete shows the dialog once, and that a delete during a busy load shows only the toast.